The scan-and-set-ACR onboarding route has drifted from the rest of the onboarding graph. It still logs through an odd `app.logging2.c` guard. It also passes arguments to `ScanAndSetAcrScreen` and the onboarding navigation handler under names those APIs no longer use. Bring it in line with the current screen and handler signatures and with the `KmLog` logging the other routes use, so the module compiles and stays consistent.

Right now `show` guards its trace with `c.a.g()` and calls `log.g(log.e(), ...)` through an import from `app.logging2`, whose meaning is unclear. Some other routes in this graph, such as the software-update one, also get a `KmLog` passed in; `addOnboardingNavigation` builds this route as `ScanAndSetAcrRoute(log, navController)`. So I'll use the lazy `log.i { ... }` form, which makes the level check itself, and drop the stray import.

The screen call passes `productSerial`, `initialDeepLinkParams` and `onBack`, and the handler call is `handleOnboardingNavigation(sharedViewModel = ...)`. The sibling routes (LinkApplianceToProbes, LinkProbeToAppliances, ConnectedNetwork) now call `HandleOnboardingNavigation` with `viewModel =`. The tank-scale and video entries in the nav graph use the same form, so I'll match it. For the screen itself, I still need to confirm that `ScanAndSetAcrScreen` takes `sku`, `params` and `onBackClicked`, and that `destination.sku` exists on `Screens.Onboarding.ScanAndSetAcrForAppliance`. I'm only renaming, not rewiring: `PopBeforePairingFromScanAction`, `FinishSetupAction` and the remembered `NuxRoute` with `SET_SILABS_ACR` stay as they are. The deep-link params still feed both the screen and the route. The main check is that the module compiles. A useful test would confirm that entering this destination still reports `SET_SILABS_ACR` with the same deep-link params, and that back pops to before pairing.